In the driver statistics date pickers, a rejected pick still changes the stored range. If I pick a start date that is after the end date or too far from it, the toast appears and the label keeps its old date. Internally, though, the start is already overwritten, and the same happens with the end picker. Later checks then compare against a date the user never accepted, which can wrongly allow or refuse the next pick. Rejected picks should leave the stored range exactly as it was.

Both `onDateChange` callbacks write the parsed time into `startInteval` or `endInteval` before running any validation. The start picker's comment says this is intentional, but its 90-day test, `endInteval - startInteval`, needs only the last stored end and the new pick. Storing first gains nothing. When a check fails, the toast shows and the popup stays open, but the field already holds the rejected value while `start_date` or `end_date` still shows the old text. The end picker has the same problem with its `maxInterval` check, its order check and its 90-day check. After a rejected end pick, a later start pick is measured against that bogus end.

I'll parse each pick into a local, `pickedStart` or `pickedEnd`, and use it in the comparisons. I'll assign the field only in the success branch, next to `setText`, `clickMethod()` and `dismiss()`. I could instead save the old value and restore it in every failure branch, but that is more branches to keep in step for the same result. The order checks already use the label text through `checkDate`, so they are unaffected. The start comment also has to change to say the value is stored only once accepted.

A test should cover these cases. A start pick rejected by the 90-day rule leaves `startInteval` unchanged, so a following valid end pick is judged against the old start. An end pick past `maxInterval` leaves `endInteval` unchanged. Valid picks still update the field, the label and the query. I'd also check that `clickMethod` reads only the labels or fields set on success. It probably does, but I haven't confirmed it.